A store's details sheet, opened from the stores list (More → stores), shows no opening-hours status. Its hours card is empty, so the user can't tell whether the shop is open now or when it opens. The sheet should show the usual status: open until some time, opening at some time, or opening tomorrow.

Right now GetPetshopStoresUseCase maps each OrderPickupResponse into an OrderPickupInfo with a placeholder OpenTime. That placeholder is empty text, not opened and not visible, so the sheet has nothing to show. The real status logic already exists in WorkingStatusFormatter's buildStatus on the working days. I'll hand a formatter into the use case and call it in the mapping, instead of building the status somewhere in the view model. The use case is built in ApplicationComponentImpl.storesViewModel, so that builder has to create the formatter with its navigator and a working-days-text dependency. That dependency only gets held for now. workingDaysText stays empty because its source has no text member yet.

The formatter also needs a few small fixes to compile: the R import, and calling formatLocalTime as an extension. In the test, the stub's stores open 09:00–21:00 every day, but the wall clock varies between runs. So the assertion should accept any of "Открыто до 21:00", "Откроется в 09:00" or "Откроется завтра" in the sheet's texts.